The status-filtered story list screen has fallen out of step with the shared recycler base activity and with story events. The base activity now keeps its paging counter under a different name, so this screen's paging no longer lines up with it. The screen also still listens for the old story-changed event, so it probably no longer reloads when a story is published. It should build against the current base class, page correctly, and refresh itself whenever a story is published.

Right now loadList sends page "0" on refresh and currentPage + 1 on load-more. When a response comes back, the page value recorded in the request's own params decides what happens: a first page sets currentPage to 1 and resets the items, and any later page increments it. The counter moves only after a response arrives, so a failed load-more asks for the same page again. The screen also subscribes on the main thread to StoryChangedEvent from the event package, and calls loadList(true) when one arrives.

The base activity's counter now goes by page, and sibling screens such as the marketing video, four-service, instance history, snack purchase and sub-train lists all move to page the same way. I could keep a private currentPage here to avoid touching the logic, but that would shadow the shared counter. Anything in the base class that reads its own field, such as load-more or end-of-list handling, would then drift away from what this screen sends. So I use the inherited page in all three places and leave the flow itself alone: "0" on refresh, page + 1 on load-more, set to 1 on a first page, increment otherwise.

For the reload, I want the handler to take the event that is posted when a story is published, which lives in app.bean as StoryPublishedEvent. Whoever posts it probably still needs a look. The null check and the refresh call stay as they are. A test should check three things: after a first page, the next load-more sends "2"; a failed load-more repeats the same page; and posting the publish event triggers a request with page "0" that clears the old items.